Our box parser interface doesn't fit the mp4parser library. It declares its own readBox method, and DataSource has no import. So parsers built on it can't be handed to code that expects the library's BoxParser. The interface should be a real library BoxParser so existing parsers plug in directly.

Right now BoxParser is a standalone interface with one method, readBox(DataSource, Container). DataSource is referenced without any import in this file, so it depends on whatever resolves in the package. AbstractBoxParser implements this readBox. Nothing ties the interface to com.coremedia.iso.BoxParser, so the library can't accept our parsers as its own. I'll have the interface extend com.coremedia.iso.BoxParser and import com.googlecode.mp4parser.DataSource explicitly. I'll also rename the method to parseBox so it probably matches the library's signature, rather than keeping readBox next to it as a second, differently named method.

AbstractBoxParser then has to rename its override to parseBox. Any caller of readBox needs a search and an update too. Elsewhere, Glide listener callbacks are being renamed to onLoadFailed and onResourceReady, but that's separate. A compile check should confirm that AbstractBoxParser's parseBox overrides the library method, and that parsing a known box still returns it.